The message item type that IMsg's buildTemp returns is still called MessageItem2. That numbered name is confusing at every call site that builds a temporary message to forward or favorite. The type should carry its plain name everywhere it is used, and the behaviour should stay exactly as it is.

In DocPreviewActivity, the document-forward path turns the doc message into a Message with DocUtil.makeDocumentModelMessage, wraps it with IMsg.get().buildTemp, stores the result through setForwardMessage and opens the forward picker. The local variable is typed MessageItem2, and that type is imported from the unnamed package. The only change here is the name. Keeping a forwarding alias or a subclass under the old name would leave two spellings for one type, so I am replacing the import and the declaration outright. Nothing about the flow, the request code or the select title changes.

The rename has to land across every importer in one go or the build breaks. That covers PostDetailActivity, DocPreviewNewActivity, WeDocListActivity, the two enterprise customer activities, and Attendances, including its ShareResultCallback default-method signatures. The class itself and the IMsg signatures probably change alongside as well. Any implementer of ShareResultCallback that overrides onMessageBuilt or onMessageReady still needs a look. A successful compile plus the existing doc-forward behaviour is what a check should pin down.